The storage-system selection panel enables or disables the wizard's Next button based on whatever table was built last, not the table the user is actually clicking. With several panel instances, selecting or clearing a row in an older one can toggle Next wrongly. Each listener should reflect its own table's selection.

Right now tblstoragesystem is a static field, and every call of pnlStorageSystem replaces it. The ListSelectionListener that gets attached inside pnlStorageSystem doesn't hold onto the table it was added to. It goes back through NavSanStoragesystemPanel.tblstoragesystem.getSelectedRow() and compares the result to -1. If a second panel has been built, a selection change in the first panel's table ends up checking the newer table, so NavSanWizard.m_jbutNext gets enabled or disabled according to the wrong selection. The simplest fix is to read state from the event itself: e.getSource() is the ListSelectionModel the listener is registered on, so I can cast it and call isSelectionEmpty().

I'm not making the field non-static here. Other code probably reads the static field, and that would need a proper look before changing it. The source cast is safe because the listener is only ever added to a ListSelectionModel. I need to make sure ListSelectionModel is imported. A test should build two panels, change the selection in the first one, and check that m_jbutNext follows that table's selection. It should also check that m_jbutNext is set before the first event fires.